weekEndDate should give the Sunday that ends the current Monday-to-Sunday week. Today the week it uses follows the default locale's first day of week, so the date changes with device settings, and on Sunday it can land a week late. The answer should be the same everywhere.

Right now weekEndDate takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH and goes back one DAY_OF_WEEK. The Monday it picks is resolved inside the week defined by the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, a Sunday counts as the start of a new week. So the "Monday" is the next day, and the result is the following Sunday rather than today. My fix is to set the calendar's first day of week to MONDAY before setting DAY_OF_WEEK. Then a Sunday belongs to the week that began six days earlier. I prefer this to choosing a fixed locale, because it changes only week boundaries and nothing else that depends on the locale.

The existing comment, which describes the locale dependence, needs rewriting. The same pattern appears in many other Monday and week-end helpers, and they probably all need the same treatment. A test should run with a Sunday-first default locale, for example US. On a Sunday it should check that the result is that same Sunday. On a Monday it should check that the result is six days later.